The playlist-item event parser still casts incoming event names to the old related-event enum. The stream dispatcher now keys its open, close and play events on the stream event enum. So this parser's cast and switch no longer match what it receives. Point the parser at the stream event type so it keeps working.

Right now PlaylistItemEventParser.parse casts the incoming Enum to RelatedEvent and switches on it, with a CLOSE case that reads the "method" field from the data. The stream event type in app.eventtypes, StreamEvent, now has OPEN, CLOSE and PLAY. These map to the playlist-loaded, status and playlist-select listeners. StreamEventDispatcher delivers PlaylistLoadedEvent, StatusEvent and PlaylistSelectEvent under those names. So the parser should cast to StreamEvent and keep its cases by name. I could just add a new switch. But the case labels already line up with StreamEvent's constant names, so swapping the import and the cast is the smallest change. It leaves the case bodies unchanged. PlaylistEventParser gets the same treatment with the playlist event enum.

I still need to check that every case label in this switch exists in StreamEvent. If RelatedEvent had any constant beyond OPEN, CLOSE and PLAY, that case would fail to compile. Anything that passes an enum other than StreamEvent will now hit a ClassCastException. So the callers that route stream events to this parser probably need a look. A test should feed each StreamEvent value through parse and check the right event class comes back. That means StatusEvent for CLOSE, including the case where "method" is missing and falls back to an empty string.